The errorbehavior tutorial no longer builds against the current Web Dynpro runtime. The generated internal view classes, including the e-mail editor view, do not meet the view delegate contract: they lack the before-action and context-menu hooks the runtime now expects, and the places that build the UI tree from the view's alter ego no longer type-check. The interface controllers are also still on the old custom-controller types. The tutorial should compile and run again, and the e-mail editor's screen and actions should work exactly as they do now.

Today the e-mail editor's internal class builds its UI tree in wdCreateUITree. For each element it takes this.wdAlterEgo as an IWDView and calls createElement. The elements are a transparent container with a grid layout, a header TextView, a label for the TextEdit "EMailEditorText", that TextEdit, a Send button, and a LinkToAction. The button and the link already get their actions by casting wdAlterEgo to IWDController and asking for "SendEMail" and "GoBack" by name. The class implements IGCIViewDelegate, and its methods end where the class closes; there is nothing for before-action validation or context menus.

The cause is probably an update of the runtime API. The view delegate interface now appears to declare wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). The alter ego's declared type also seems to no longer be assignable to IWDView without a cast. I still need to check the field's declared type in this class to confirm that. Either way, the class fails to compile, and so do its siblings. InternalForm and InternalSimpleErrorsInterfaceView need the same two hooks. The interface controllers, InternalSimpleErrorsInterface and InternalSimpleErrorsInterfaceCfg, have to move from IGCICustomController and its delegate to IGCIExternalController and IGCIExternalControllerDelegate. Their External class then extends GCIExternalControllerInterface, and they gain the method-map and invoke entry points.

For the tree building, I will make the view handle an explicit cast: (IWDView) this.wdAlterEgo. The file already uses this pattern at the action lookups, where it casts the same field to IWDController. I considered changing the field's type or adding a helper that returns the view once. That would touch code the generator owns, and it would differ from how the sibling classes are written. A cast at each creation site keeps each block self-contained and matches the existing style. If the runtime ever hands over an alter ego that is not a view, the cast fails with a ClassCastException when the tree is built, the same way the IWDController cast would. I accept that, since a view delegate's alter ego is a view by construction.

The two new hooks are empty. Neither the EMailEditor controller nor the form does any pre-action validation or offers a context menu. Forwarding them to the delegate would need methods that do not exist there yet, for no gain. Empty bodies keep the behaviour exactly as it is now: actions run without extra validation, and no context menu is contributed. The imports for IWDBeforeAction and IWDContextMenuEvent come from progmodel.api, next to the other API types.

Nothing about the tree's content changes. The header still parses "header1" through WDTextViewDesign.valueOf and still fails while the tree is built if the enum does not know that name. The label still refers to "EMailEditorText" by id, so that id must stay in step with the TextEdit created after it. The button and link still depend on the constructor having registered SendEMail and GoBack before any tree is built, so the order of the constructor must stay as it is.

A test should build the e-mail editor view and check that the container holds the header, label, TextEdit, button and link. It should confirm that the header has the header1 design and that the label points at EMailEditorText. It should also confirm that the button and link carry the SendEMail and GoBack actions. It should call both new hooks, with a null context-menu manager among the cases, and expect no exception and no change to the context. Finally, it should run the Send and Back flow through the EMailEditor controller to confirm the success message and the return to the form still happen.